On the fund asset query screen, switching currency can show stale figures or crash. This happens when a later response no longer returns a row for the currency that was picked. Picking a currency with no data should show zeros, and the chart should be cleared. The app should never index out of range.

When a response arrives, the parsing loop recomputes `noBZ` on every response, but `rmb`, `gb` and `my` keep whatever row index an earlier response gave them. If the new response has fewer rows, or no row for one currency, the old index survives. `setText(i)` then reads `fecx.resp_sZJYE_s[i]` and the sibling arrays, with `fecx != null` as its only check. A stale or missing index can run past the arrays, or quietly show another currency's row. I will reset all three indices to -1 before the loop, so a currency that is absent this time is plainly marked as missing.

In `setText` I will also require `i >= 0 && i < fecx.resp_wNum`, which covers both the sentinel and any mismatch with the row count. The zeroing method sets the text fields to "0". It should also set `toDraw = false` and pass zeros to `chartView.setData`, so the chart does not keep the old data. A test should feed a multi-currency response followed by a single-currency one. It should then select a currency that dropped out and expect zeros and an empty chart, with no exception.